Habits on the plan screen's "Odatlar" section cannot be changed once they are created. A wrong name, icon or daily target means deleting the habit and starting again, which loses its history. Each habit card also shows only today's count and the current streak. It says nothing about how the habit has gone over time. I want two things. First, a way to edit an existing habit's name, icon and daily target from its card, keeping the same habit and its record. Second, each card should show the habit's best streak, its done share over the last 30 days, and its total completions.

Right now HabitsSection draws one planButton per habit card, and tapping it calls viewModel.log. Below the cards, "+ Odat" sets selection to HabitSelection(null), which opens the sheet. The sheet keeps name, icon and target in composer.cache slots that start as "", "✅" and "1". "Saqlash" calls viewModel.add with those three values, which always inserts a new Habit. HabitSelection already takes a habit, but only null is ever passed, so the sheet has no notion of an existing habit.

For editing, I plan to reuse the same sheet rather than build a second one. A "✎ Tahrirlash" button under each card sets the selection to HabitSelection(card.habit). The sheet reads selection.habit as editing, seeds its fields from the habit's name, icon and dailyTarget, and switches its title to "Odatni tahrirlash". One catch is that composer.cache(false) computes its value only once per slot. If I only changed the initial values, opening a second habit, or "+ Odat" after an edit, would still show the old text. So I will wrap the sheet in a movable group keyed by editing?.id. Each habit then gets fresh state, and so does the new-habit case. This is simpler than trying to invalidate each cache slot by hand.

On the view-model side, add takes an optional editing habit. When it is null, add inserts as it does now. Otherwise it builds a Habit with the same id, streakCount, activeDays and createdAt, and hands it to repository.updateStreak, so the streak is counted again against the new target. The blank-name guard still applies to edits. The figures line reads card.bestStreak, card.completionRate (shown as a whole percent) and card.totalDone. I think the summary already carries these, but I still need to check that.

The test should add "Suv", tap it once, and expect "Eng uzun: 1 kun · 30 kun: 100% · Jami: 1". Then it should edit the daily target to 3 and save. At that point the same habit should read "○ ✅ Suv 1/3 · 🔥 0 kun": the count is kept, it is no longer done, and the streak has been recounted. That assertion needs to await, because the save runs in viewModelScope.